Several write paths in the MongoDB data source session misbehave. Inserting a list of documents stores the list itself as one document instead of inserting each element. A numeric write concern such as {w: 2} is sent as the text "2", so it is not treated as a replica count. A missing w is not given a sensible default. Query cursors opened for update, find-and-modify and delete are never closed. A find-and-modify without an update object fails. Shell-style arguments with unquoted field names are rejected. All of these should just work.

Today, when the documents to insert include a BasicDBList, the session passes that list straight to collDB.insert. BasicDBList is itself a DBObject, so the driver probably stores it as a single document whose keys are array indexes. The caller wants each element inserted as its own document. Turning the list into a DBObject array with toArray(new DBObject[0]) sends every element through the varargs insert. The edge case is a list element that is not a DBObject: toArray into a DBObject[] would then throw ArrayStoreException. That is probably acceptable, because such an element could not be a document anyway, but it is worth a test.

In getWriteConcern, an Integer w is turned into a String and passed to the String-based WriteConcern constructor. That constructor treats w as a tag-set or mode name such as "majority", not as a count, so {w: 2, wtimeout: 500} asks the server for a mode literally called "2". The fix is to keep the integer as a count and call the int-based constructor, and to keep the String constructor only for named values. When no w is present at all, the current code hands a null string to the constructor. Falling back to WriteConcern.ACKNOWLEDGED.getW() matches the documented intent that missing keys fall back to defaults. The javadoc example should then say w 2 rather than w "2", and the comment on the W branch needs the same update.

The update, find-and-modify and delete paths each open a DBCursor with collDB.find and iterate it, but they never close it. On the early-return branches the cursor simply leaks, which can hold server-side cursors open. I wrap each use in try/finally and close the cursor there. The existing return statements inside the blocks still run, and the finally covers them. I keep the existing qCursor null check as it is, so the behaviour inside each block does not change.

In the find-and-modify path, markPending(uObj, id) is called without a guard. For a remove-style findAndModify the update object may be null. By the comment, markPending changes the caller's update object, so it would probably fail on null. Guarding the call with uObj != null lets a remove go ahead without a pending marker on a document that is being deleted anyway. The alternative is to build an empty update object, but findAndModify with remove should not receive one.

The argument check runs the query text through a lenient Jackson ObjectMapper only to reject text that is not a valid array. Users write Mongo shell syntax such as {name: 'x'}, which fails because field names are unquoted. Turning on ALLOW_UNQUOTED_FIELD_NAMES next to the existing single-quote and control-character options fixes this. The comment listing the allowed leniencies needs updating to match. The parsed value is still thrown away, so this only widens what passes the check. Whether the later parsing step accepts unquoted names too still needs a look.

Tests should cover these cases. Inserting a BasicDBList of two documents should yield two documents, not one. The write concern for {w: 2} should have an integer w of 2. A concern object with no w should get the acknowledged default. A named w should still go through the string path. Cursors should be closed after update, delete and find-and-modify, including on the early-return paths. A findAndModify with remove and no update object should succeed. A query with unquoted field names should get past the check.